The element combo's periodic table and user-defined atom dialogs should open on the element currently picked, with it highlighted in the table. Cancelling a dialog should put that element back as the selection, not leave the dialog entry or a stale element selected.

The combo keeps m_currentAnum and m_currentSym. The dialogs presumably start from these, and a cancel reselects them. But nothing sets them when the model is installed, and nothing sets them when the user makes an ordinary pick. When "Periodic Table..." or "User Defined..." fires, the selection has already moved to that entry, so the earlier pick can't be read back from the combo then. The simplest fix is to record the element each time a regular atom is selected. I put that update ahead of the -1 check so the dialog handlers see it. I also seed both fields from getSelectedElement() right after setModel, so a dialog opened first has a valid start.

Only entries where isRegularAtom() is true update the fields. The -1 and -2 entries must never overwrite them. A user-defined choice such as 26 with "Lp" counts as regular, so it is recorded with its own symbol. The test picks C, opens the table, and checks that C is yellow and that Cancel restores C with the list unchanged. It then picks Fe, which moves to the front of the list. Last, it defines "Lp" and expects ElementChoice(26, "Lp").